The crafting and editor tests compare frame mode and fit mode against bare integers such as 2 and 0. A reader cannot tell what those numbers mean, and the tests break silently in meaning if the values are renumbered. The tests should state which mode they expect by name. A few leftover bits of clutter in the crafting test should be tidied at the same time: a stale job-number reference in its doc comment and an unneeded temporary list.

In CraftTest, loneFrameIsStripped reads the "Mode" int from the stripped item's settings and asserts it equals 2. EditorTest does something similar: it checks copy.fitMode against 0 and sets picture.frame.mode = 2 to force an unused border material. Those literals stand for the decal mode and the fill fit. So I'll refer to them through named constants on PictureFrame, MODE_DECAL and FIT_FILL. That keeps the tests tied to the real meaning instead of the current numbering. I need to confirm those constants exist on PictureFrame with the expected values, or define them there, and probably use them in production code too, so the tests and the code share one source.

While I'm in CraftTest, the class doc still opens with "Job 13:", which means nothing to a reader now, so I'll drop that prefix. The dropped() helper holds the world's entities in a local List variable only to loop over it once. Iterating over entities() directly lets the java.util.List import go. The behaviour stays the same: it still sums stack counts of item entities whose id matches. There is no new test to pin down. The existing assertions keep their values and just become readable.